When a plot is copied as a vector image and the clipboard gets EMF (no PDF offered), the EMF header's picture frame does not match the figure's page size. Pasted figures then come out at the wrong physical size, unlike the same figure exported to a file. The clipboard EMF should report a frame equal to the page size, in 0.01 mm units, so pasted and exported figures agree.

Today ImageClipboardTransferable's renderToStream takes any non-null fileType, EMF included, and calls fileType.getGraphics(dataStream, vsize) directly. The EMF writer then fills in the header frame from its own defaults rather than from the panel's PageFormat. That is probably why the clipboard copy gets a different size from Export, which somehow uses the page. I want EMF to be a special case. When fileType is an EMFExportFileType, I build an EMFGraphics2D myself over a stream wrapper that knows panel.getPageFormat() and can rewrite the frame rectangle in the header. Every other type still goes through getGraphics. I prefer this to changing the EMF export type itself because it keeps the fix local to the clipboard path.

The new wrapper class needs its own file. It converts points to 0.01 mm (width × 25.4 / 72 × 100) and patches the header integers at byte offsets 32 and 36, which are the frame's right and bottom. The test in WindowJobsTest reaches the private renderToStream through reflection on the EDT. It reads those two little-endian ints and checks them against the page width and height, within 1 unit to allow for rounding.